The base-activity helper for fetching the current logged-in user is named getUser_2, which says nothing about what it returns. Every activity calls it. We want it renamed to something readable that says it returns the logged-in user, with no change in behaviour.

Right now this activity sets loginUser from getUser_2() in initSqlDao, right after SetUserDao(context). It also passes getUser_2().getUserID() as the default when reading "user_id" from the "user" SharedPreferences. Nothing is broken. The problem is the name: getUser_2 gives no hint that it is the logged-in user accessor. The suffix also suggests a sibling variant, which makes each call site harder to trust. I am renaming it to getLoginUser, which matches the loginUser fields it already feeds.

This is a pure rename. I am not adding a deprecated alias, because every caller is in-project. All the other activities, including ShareNoteActivity, FriendActivity, LoginActivity and TagActivity, change in the same sweep, along with the declaration in BaseActivity. I still need to search for any remaining getUser_2 references before building. I should also check that SetUserDao still runs before the new accessor everywhere it did before. No new test logic is needed; a build plus a quick login and draw flow check that userid and loginUser resolve as before is enough.